Billing state, device options and the colour setting are reached through a helper named for analytics, which has nothing to do with any of them. That makes the code misleading to read and couples unrelated features to an analytics class. These app-wide objects should be reached through the application object that owns them, and the analytics helper should stop serving as a general access point.

In MainActivity's setup, the lifecycle observer comes from AnalyticsSupport.get().observer. Paywall code, TrackRenderer's altitude colouring, SelectionTrimmer, MapOverlayController and SupportEmailSender likewise go through AnalyticsSupport for billing, usesExactColors and device options, and they use several differently named accessors to do it. These things belong to the application. So I am sending the activity's observer registration to PlaneFinderApplication.Companion.getInstance().billing, the same billing object the paywall code reads pendingPurchase and lastPurchase from. I could keep AnalyticsSupport as a thin forwarder, but that keeps the misleading name and the scattered accessors. Routing every caller to the application gives one route. With no remaining use here, the AnalyticsSupport import goes too.

In the deep-link branch that pops back to mapFragment, the local is assigned from AircraftPoller2.store, and that field is now called lazyInstance. The local is never used after that, and resetActivityTimer still runs exactly as before. Other callers of AnalyticsSupport and of the old poller field probably still need a look. A test should confirm that the activity's lifecycle still reaches the billing observer, and that returning to the map still resets the activity timer.